The confirm listener for the PDF page preferences sheet reads the rows and columns inputs through a binding type with an unclear name, `c6.a_2`, and single-letter fields, `d` and `c`. Nothing in the code says which field is the rows box and which is the columns box, so swapping them by mistake is easy to do and hard to spot. The listener should work with a binding that is clearly tied to the page preference layout and names its views, so the row and column counts plainly come from the matching inputs. How the entered sizes are handled should not change.

Today `PageSizeConfirmListener` stores a `c6.a_2` as `preferenceBinding` and takes one in its constructor. In `onClick` it casts `binding.d` to `RobotoRegularEditText` for the rows text and `binding.c` for the columns text, then goes on to the bounds checks. The only thing tying `d` to rows and `c` to columns is the local variable names. I am adding a view-binding class for the page_preference_layout sheet, with typed fields such as `rowNumber` and `columnNumber` next to the radio buttons, `close`, `note` and `save`. It makes sense for this listener to depend on that class rather than on the opaque type.

I will change the field type, the constructor parameter and the local in `onClick` to the new binding. I will read rows from `rowNumber` and columns from `columnNumber`, which keeps the same mapping as `d` and `c` today. The existing `RobotoRegularEditText` casts can stay for now. The new fields already have that type, so the casts are redundant but harmless, and leaving them keeps this edit small. The text reading, the bounds checks and the dialog, `width` and `height` handling stay as they are. This is a type swap, not a change in behaviour.

Whatever constructs this listener, probably `BarcodeDetailsFragment` where it inflates the sheet, must now create and pass the new binding instead of a `c6.a_2`. I still need to check every call site and any other place that reads the old single-letter fields of this layout. A test should open the sheet, type different values into the rows and columns inputs, confirm, and check that the width and height references receive the row count and column count from the right inputs, not swapped. It should also check that in-range values are accepted exactly as before.